The Robolectric test classes ParkingTest, TransactionHistoryTest, PassesTest and ScanTest each carry their own identical private helper that reads a TextView's text by id. The duplication should go so that all four share one definition and stay consistent when it changes.

Right now ParkingTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). TransactionHistoryTest, PassesTest and ScanTest each define a copy of it. AppHarness is already the shared helper class that these tests call for app(), waitFor and login, so it is the natural home for a single public static text(View root, int id). That beats a common base class: the tests don't extend anything shared today, and a static import keeps every call site exactly as it is now.

In ParkingTest I delete the private method and add a static import of AppHarness.text. The android.widget.TextView import is then unused, so it goes too. View is still needed for other code, so its import probably stays. AppHarness needs View and TextView imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.